The model class holding a plan's ("方案详情") details is called StoreDetail, even though it describes a plan, not a store. The code that loads it is already plan-named: PlanInfoTask, PlanInfoTypeToken, and a field called planInfo in HomeStoreInfoActivity. The class should be renamed PlanInfo so the model matches its purpose and callers are less confused. Behavior and JSON mapping must not change.

Right now HomeStoreInfoActivity declares planInfo as a StoreDetail, creates a new StoreDetail in onCreate, and bindPlanInfo takes a StoreDetail to pull out getStorePics for the banner. The model's own doc comment says it is plan details, and the task, type token and field are all plan-named, so among them only the class name is off. I'm renaming the class to PlanInfo and moving the file to match, rather than adding a PlanInfo subclass or alias next to StoreDetail. That would leave two names for one thing and wouldn't remove the confusion.

Since this is a pure type rename, every reference has to follow. That covers the model file itself, PlanInfoTypeToken's generic argument, PlanInfoTask's Result, callback and item types, StoreDetailCallback, CommentStoreInfoCallback, and the import, field, constructor call and bindPlanInfo parameter here. I'll leave the callback class names and their storeDetail parameter names alone for now. Gson maps fields by @SerializedName, so parsing shouldn't depend on the class name. I should still grep for any remaining StoreDetail references, including reflection or ProGuard rules. A build plus a check that plan info still loads and the banner still shows covers it.